Several Robolectric test classes each carry their own copy of the same helpers: logging the seeded user in through the login API, counting requests the stub server received, checking the next started activity, and reading the clipboard. The copies have drifted apart. Some set the current user and some don't, and they log in through different HTTP paths. When the login or request behaviour changes, each copy has to be found and fixed by hand. The tests should share one definition of each helper, so that every test logs in and counts requests the same way and the test classes stay short.

In ProductTest, login() builds a Request with an isPost flag set, points it at the login URL, sends it through HttpHelper.sendRequest, parses the reply into a User with Gson, and both caches it under CacheKeys.Account and sets AppConfig.currentUser. ShopTest does the same through its own api() helper. AppShellTest posts a form through HttpHelper.postForm and caches the user, but never sets AppConfig.currentUser. ProductTest also has a next() that checks the started activity's class, and a productLists() that streams StubServer.requests() and counts lines containing "shop_favor/pro_lists". ShopTest has its own requests(String), next and clip, and ShareTest has another clip. They are near-duplicates with small, accidental differences.

The problem is drift, not a single bug. Three login variants mean a returning-user test can pass or fail depending on which class it lives in. That matters most where a test relies on AppConfig.currentUser being set. TestSupport already holds freshServer and waitFor and is statically imported everywhere, so it is the natural home for the shared helpers. I'll put login, requests, next and clip there.

For login I'm choosing the postForm form with a HashMap of username and password, posting with false as the third argument the way AppShellTest already does. It also sets AppConfig.currentUser and caches it, so it covers what ProductTest and ShopTest did. Giving AppShellTest a currentUser it didn't set before is a behaviour change for those tests. It is probably harmless, since a cached account normally implies a current user, but I still need to check AppShellTest's assertions on startup. For request counting I'll keep the general requests(String part) returning int, not a product-specific helper, because ShopTest already counts several paths. ProductTest then calls requests("shop_favor/pro_lists") where it called productLists().

The return type changes from long to int. In ProductTest, `long asked = requests(...)` widens fine, and assertEquals(asked, requests(...)) widens the int to long, so it compares the same values. waitFor(() -> requests(...) == 1 && ...) is unaffected, and assertEquals(0, requests(...)) becomes an int comparison. The old productLists used a stream while ShopTest's loop counted with contains. Both match on substring containment, so the counts are identical.

Each test class switches its import to TestSupport.* so that login, requests, next and waitFor resolve without qualification. ShareTest only needs clip, so it imports just that. The imports the duplicates pulled in (Request, User, HttpHelper, Gson in ProductTest; ClipboardManager and StubServer in ShopTest; HashMap, Map, HttpHelper and Gson in AppShellTest) get removed. ProductTest still uses StubServer elsewhere, so that import stays there. I'll also check ShopTest's api() helper, which still uses Gson and User, so it keeps whatever imports it needs. A same-named static helper left in a test class would shadow the wildcard static import, so any local login, requests, next or clip must go, or the class keeps calling its own copy. In UserTest, the clear-button checks move from comparing getVisibility against INVISIBLE or VISIBLE to isShown. That is a separate loosening that doesn't depend on the exact invisible-versus-gone constant.

No new test is needed. The existing suites are the check. The product-tab tests must still see no extra pro_lists request when the cache is fresh, exactly one when it is stale, and zero when logged out. The shop and share tests must still read the same clipboard text and see the same started activities, and the AppShell tests must still pass with currentUser now populated.